The bug-report client always sends to a fixed tracker API base URL. Developers and testers need a way to point it at a different tracker, such as a staging instance, without editing code and rebuilding. When nothing is configured, the current default should still be used.

Right now BugbotClientHolder builds its Retrofit instance with a hardcoded base URL ending in "/rest/api/2/", so every bug report goes to that one tracker. The ad API client has the same limitation, and I'm handling both the same way: look up an override string in globalSharedPrefs, and fall back to the existing constant when it is null. For the tracker the key is "pref_key_tracker_base_url_override". Reading global shared prefs right where the client is built keeps the change small. I could thread a parameter through instead, but no caller has one to pass.

Edge cases matter here. Retrofit requires the base URL to end in a slash, and unlike the FlintAds path, this code doesn't normalize it. An override without the trailing slash will probably fail or resolve endpoints wrongly, so I need to look at how the override gets written. An empty string isn't null, so it would bypass the default; a setter should probably store null to clear the override. The value is only read when the client is built, so changing it may need a restart. A test should check that the default is used when the pref is missing and the override when it is set.